The keep-alive receiver does not bring the background service back. On boot, unlock or a network change it broadcasts an action that nothing seems to receive, so the service never starts. Its "is it running" check also compares against a hard-coded package name. The service should reliably restart.

Right now FlygiftReceiver's startService builds an intent with the action "cn.lannedor.flygift.service" and sends it with sendBroadcast. Its own comment assumes some other component receives it and starts the service. A broadcast of that action reaches no receiver, so boot, unlock and connectivity events start nothing. The running check walks getRunningServices and compares each package to the literal "cn.lannedor.flygift.app". That probably does not match the package the app actually ships under, so the check reports "not running" even when the service is up. I could register a receiver for the action, but starting FlyGiftService directly is simpler. I keep the action on the intent and call setClass, which makes it an explicit start.

For the check I compare against mCxt.getPackageName() instead of the literal. The Robolectric tests cover the rest. Boot must start FlyGiftService. Unlock and network changes must start it only when it is absent from the running-services list, while boot starts it in either case. The tests also expect that the service's three-second RTC_WAKEUP alarm restarts it, and that a destroyed service gets started again.